After the login and API-access helpers moved, WishlistUtil no longer compiles: it imports LoginUtil from a package that is gone and reads the secure account API through property syntax. Wishlist folder creation must build and behave exactly as it does today.

WishlistUtil builds a request body, shows the loading bar and gray overlay, then calls postWishListCreateFolder with the authorization header. It imports LoginUtil from the login util package and reaches the API with baseActivity.apiManager.secureMyAccountApi. The helpers it depends on have probably been converted to Kotlin, or reshaped as part of a wider move. LoginUtil now lives under commons.utils.legacy. getApiManager() and getSecureMyAccountApi() are now plain Kotlin functions, so the synthetic property access no longer resolves, and the secure API comes back nullable.

I point the import at the new location and call the getters directly. On getSecureMyAccountApi() I use !! rather than a safe call, which matches the wishlist login callbacks. A null would now throw, where a safe call would quietly skip the request and leave the overlay showing. The wishlist login callbacks already have the same treatment, and a compile plus a folder-create check should confirm it.